In the jobcode list, rows in the "Nearby" section show no location marker and no distance, even though these jobcodes were picked because they are close to the user. Nearby rows should show each jobcode's marker and distance, so users can see how far away each job is and why it was listed.

Today the nearby section builds its list from `viewModel.nearbyJobs.keys`, so only the jobcodes are kept. Each `JobcodeRow` then gets `null` as its location, and the row has nothing to draw a marker or distance from. The location data is already in the map values. The problem is that the code drops it when building the list. The fix is to keep the pairs by turning `nearbyJobs` into a list of pairs. Each row then gets `it.first` as the jobcode and `it.second` as its location. The LazyColumn key becomes `"nearby_${it.first.localId}"`, so the per-section prefix scheme stays as it is. Looking each location up again inside the row would also work, but it is pointless when the pairs are already in hand.

The surrounding logic still works on the pair list: `nearbyCount`, the check that `nearby.size > 3` for "see all", and `showingNearbyOnly`. It is worth checking that map iteration order still gives the intended sort, and that `nearbyCount` is derived from the new list, not from the keys. A test should check that a nearby row gets a non-null location and shows its distance, and that item keys stay unique across sections.